The me tab offers no way for users to see their own posts. They can view a friend's circle but not their own, so they cannot review what they have posted, including private posts, or delete any of them. A "my posts" entry is wanted on the me tab.

MeFragemnt wires each profile row through entry(...). The rows open NameActivity, GenderActivity, VipListActivity and so on. Nothing leads to the user's own circle. FriendCircleActivity already shows one person's posts, given that person as FRIEND_INFO. So the simplest route is to add a row tied to R.id.tv_circle that opens FriendCircleActivity with the logged-in user as its subject. A separate screen would only duplicate that one.

There is a catch. FriendCircleActivity always lists posts through LISTHISFRIENDCIRCLE, which probably returns only what another person may see. Private posts would be missing. The activity therefore has to check whether the target id matches the stored login user and, if so, call LISTMYFRIENDCIRCLE instead. Its runner must parse CircleBeanResponseParams rather than an empty response, and onEventRunEnd must accept both event codes. The layout also needs a tv_circle view.

A test should cover several points:
- A friend's post must not appear in the list.
- Both the public and the private posts must appear, newest first.
- Deleting one post must leave only the other.